In the ItemTable loading code, the local variable holding the number of entries read from the stream is called numPropValues. The records are items, not property values, so the name misleads readers. It should be renamed to plainly mean the entry count, with behaviour left unchanged.

The loader reads a CRC string, then reads an int from the stream. It uses that int to size five parallel arrays: names, ids, rounds, regionIds and imageNames. It also uses it as the loop bound when filling them entry by entry. The variable is named numPropValues, which points to property values. That name is probably left over from copying another table's loader, and nothing in this class deals with properties. Each iteration reads one item's name, id, round and the rest. The value is simply how many entries the table holds.

I'll rename it to count and change every use inside this method: the five array allocations and the loop condition. It is a local, so no other code can refer to it and nothing else has to change. The read order and types stay exactly as they are, and so does the comment about the unchecked count. A rename needs no new test. Any existing test that loads a table from a stream should still produce the same arrays.